Across the Compose UI code, and especially in MultiContentLambda, layout modifiers go through project-local helpers such as Sizes, Modifiers.paddingSymmetric, Modifiers.paddingSidesDefault and Modifiers.materialize. Several of these take a trailing integer that silently selects default arguments, so a reader cannot tell what padding, alignment or size bound a node actually gets. I want these call sites to use the standard Compose foundation layout functions directly, with every argument written out. Rendered layouts must not change. This matters because the UI should be readable and reviewable without decoding masks.

MultiContentLambda builds several layout nodes the same way each time: start the node, create or reuse it, then set the measure policy, composition locals, key hash and materialized modifier. Those steps are fine. The modifiers passed into them are the problem. They come from helpers like Sizes.FILL_MAX_SIZE, Sizes.fillMaxWidth, Sizes.height/width, Sizes.wrapContentHeight, Modifiers.paddingSymmetric, Modifiers.paddingSidesDefault, Modifiers.paddingSymmetricDefault and Modifiers.materialize. Some are plain pass-throughs. Others take a trailing bitmask (13, 2, 3) that marks which parameters fall back to defaults, and that is where the meaning gets lost.

I'll call the Compose foundation layout functions directly instead: SizeKt.fillMaxWidth, SizeKt.height, SizeKt.width, SizeKt.wrapContentHeight and the FillWholeMaxSize constant, PaddingKt.padding in its symmetric and four-sided forms, and materialize from ComposedModifierKt in the h0 package. I'm unclear why that package has that name, but it is where materialize lives. I'm not adding a cleaner wrapper layer on top, because that would just move the opaque indirection somewhere else. Modifiers.inScope, ResultUtils.placeholder and the node-building sequence stay exactly as they are. Only the modifier expressions change.

The risky part is turning each masked call into explicit arguments without changing behaviour. paddingSidesDefault(fillMaxSize, 0, 8, 0, 0, 13) has mask bits 0, 2 and 3 set, so start, end and bottom take their default of zero and only top is 8. The explicit form is therefore padding(fillMaxSize, 0, 8, 0, 0). paddingSymmetricDefault(modifier, 16, 0, 2) defaults the vertical value, which becomes padding(modifier, 16, 0). The divider's wrapContentHeight(..., null, 3) defaults both alignment and the unbounded flag, so I have to spell out CenterVertically and false, the values Compose uses by default. I'll check every converted call against the Compose defaults rather than trust that the literal arguments in the old calls line up. Calls that passed real values, such as paddingSymmetric(..., 16, 12) and fillMaxWidth(..., 1.0F), carry over unchanged.

This is a sweep, not a single-file fix. Other composables use sibling helpers (SizeModifiers, ModifierOps, ModifierExtras-adjacent padding) and alignment aliases from InsetsHelper. Those need the same treatment. The InsetsHelper alignments become ui.Alignment.Companion values such as Start, CenterVertically and CenterHorizontally. heightIn with a defaulted max becomes an explicit Float.NaN, the unspecified Dp. The full-height spacer constant becomes FillWholeMaxHeight. After the sweep I still need to check whether the old helper classes have any callers left, and whether they can be deleted or must stay for code I haven't touched.

Some edge cases need attention. FillWholeMaxSize is a shared instance used both as the column modifier and as the base of the content box's padded modifier, so reusing it is harmless, exactly as with the old constant. In the caption text, padding is applied before fillMaxWidth, and I keep that order since modifier order affects layout. The nullable title handling next to the image and caption is unaffected.

A test should pin down measured geometry, not call shapes. The header box keeps 16 horizontal and 12 vertical padding on a full-width surface background. The content box sits 8 below the header with no side or bottom inset. The poster image is 120 by 170, and the caption is padded 4 horizontally and 16 vertically. The divider fills the width and wraps its height, centred. The error label has 16 horizontal padding and none vertically. A screenshot or semantics-bounds test over these composables, run before and after the change, would catch any default I misread.